Loading the tile and profile configuration breaks when certain fields hold a value that is not plain text, for example a number in a tile's `type`, a profile's `pinHash`, or an entry of `children` or `allowedTileIds`. Other fields already tolerate this, so hand-edited data in the database can break the whole config load for no clear reason. These fields should be read as leniently as their neighbours. Separately, failures when clearing a ring, clearing a missed call or publishing the directory currently vanish without a trace. They should show up in the log so they can be diagnosed.

Most tile and profile fields go through `readStringOr` and `readInt`, which probably handle snapshots whose stored type is not what the model expects. A few places still call `getValue(String::class.java)` directly: the tile `type` lookup, the `children` list, `pinHash`, and the `allowedTileIds` list. Firebase does not coerce on that call, so a `Long` or `Boolean` stored at one of those nodes most likely makes it throw. The whole parse then fails over one badly typed entry. ID lists are the likeliest trigger, because someone editing the database by hand can easily type `12` as a number instead of a string.

I want a nullable counterpart to `readStringOr`, which I'll call `readString`, and I'll use it at all four sites. I need to check whether such a helper already exists in the file and, if it doesn't, write it to follow the same conversion rules as `readStringOr`. Nullability matters here. `pinHash` must stay null when it is absent, because null probably means "no PIN". The list mappers rely on `mapNotNull` dropping entries that can't be read. So I can't simply swap in `readStringOr(..., "")`: that would turn a missing PIN into an empty hash and put blank IDs into the lists. For `type`, the trim and uppercase comparison and the fallback to `TileType.WEB` stay the same. A numeric type just won't match any entry and falls back to WEB, as the comment there promises.

The second issue is in the fire-and-forget writes. In `clearRing` and `publishDirectory` the `try/catch` only catches synchronous exceptions. The returned tasks have empty `addOnFailureListener` bodies, so asynchronous failures such as a permission denial are dropped. `clearMissedCall` has no failure listener at all. I'll log each failure with `Log.w` under the same tag and the same "… fehlgeschlagen" message the catch block already uses, so both paths read alike in logcat. I'm not retrying or propagating, because these callers don't await a result.

Tests should parse a snapshot where `children` and `allowedTileIds` contain numbers mixed with strings, and `pinHash` and `type` are numeric. Parsing must not throw, the type must fall back to WEB, and missing or null list entries must still be dropped. A profile with no `pinHash` must still end up with null. The logging is harder to test, but a failing task in a fake database could at least confirm that the listener is attached.